The miner's shaft goal has its own loop for putting mined blocks into the miner's storage slots, and the farmer's bread delivery has another. They duplicate the village's shared storage-merging logic. Mined items should go through that same shared path, and only items that are actually stored should count toward the miner's farmed total.

Right now the mining step breaks the block, turns it into an item, and then walks the inventory from index 6 upward. It puts a single item into the first empty slot or tops up a matching stack that isn't full, then bumps farmedCount and returns. If every slot is full it falls through without counting. FarmerBreadDelivery carries its own near-identical addBread loop. VillageProductionManager already has addToStorage, which merges a stack into the first empty or compatible slot from index 6 and stops once the stack is empty. It is private, so I'll widen it to package access and call it from both places.

The rule for counting is to count only when the item is stored. addToStorage takes what it stores out of the passed stack, so I make a one-item stack, hand it over, and increment farmedCount only if the stack comes back empty. A full inventory then still counts nothing, the same as today. A test should fill storage and check that farmedCount stays put, and also check that a partial stack gets topped up.